On the car info detail screen, tapping the confirm button before the vehicle info has loaded can crash the app. Tapping the car body and car head photos also does not open the photo viewer. Both should behave properly: no crash, and the photos should open.

The confirm handler for activity_car_info_detail__btn_sure builds an intent for CarRegisterActivity with enterType "3" and reads the vehicle number and id from req. The comment assumes showVehicleInfo has already set req, but nothing stops a tap before that happens, and then req.getVehicleNo() throws. I could disable the button until the data arrives, but that means tracking state in another place. A null check that breaks out of the switch is smaller and keeps the guard next to where req is used. While req is null the tap simply does nothing, which seems acceptable because the info is still loading.

The photo cases switch on R.id.iv_car_body and R.id.iv_car_head. The other ids in this activity carry the activity_car_info_detail__ prefix, so the clicks probably come in under activity_car_info_detail__iv_car_body and activity_car_info_detail__iv_car_head. I will switch to those names. I still need to confirm that the layout defines them and that those views have this listener attached. Tests should check two things: tapping the confirm button with req null starts no activity and does not crash, and tapping each image opens the photo screen when CS_Url or CT_Url is non-empty.